On the leave request form, the requested-days figure must follow the half-day choice for the first and last day. For example, choosing "下午半天" (afternoon) for the first day of a two-day leave should change the figure from 2.0 to 1.5 days. The server's figure must be shown for the current type, dates and periods, never for an older choice. A reversed date range should not be sent for calculation at all.

Today the form's screen keeps separate start and end period states plus a `calculating` flag. `LeaveCalculation` recalculates whenever the type, dates, either period or the refresh counter change. In this file, `LeaveFormLoader` already receives a refresh `MutableIntState`, the error and result states and the dates, and hands them to `AppHelpers.onToggleChanged`. I want the day count to live next to it. So I am writing a suspend `calculateLeaveDays` that takes a request number and that counter, and keeps an answer only if the counter still equals the request. That way a slow reply for an older choice cannot overwrite a newer one. Passing the two periods as one `Pair` state lets one state change trigger one recalculation. The screen then builds the pair each composition and stores it only when it differs. It also derives "calculating" from having neither a result nor an error on a valid range with a type, instead of keeping a separate flag.

The function clears the result and error first. It returns without a request if the periods aren't a pair yet, the type is blank, or the end date is before the start. It formats the dates with `FormatUtils.formatDate`, sends the periods as strings, and falls back to "请假天数计算失败" when a failure has no message. Whatever increments the counter per request still needs a look on the caller side. The form test should pick 2027-03-01 to 2027-03-02, confirm 2.0 days, tap 下午半天, and expect 1.5 days.